Our list adapters built on the shared base adapter use their own bind and create hooks. These share names with RecyclerView's own callbacks, and across the codebase they go by different names and nullability. Each adapter, including the website-orders list, should implement one consistent, unambiguous pair of hooks.

Right now OrderFromWebsiteAdapter overrides onBindViewHolder(holder, item) and onCreateViewHolder(inflater, viewGroup). Those are the base class's item-level hooks, but they carry the same names as RecyclerView.Adapter's onBindViewHolder(holder, position) and onCreateViewHolder(parent, viewType). They differ only in parameter types, so it is easy to override or call the wrong one. Other subclasses name the bind hook bind instead, and some declare nullable parameters. The base hooks are probably being renamed to bindViewHolder and createViewHolder, and every subclass has to follow or it stops compiling.

In this file the work is just the rename. The try/catch body that logs a failing bind stays as it is, along with its note that a row may keep stale text and visibility. I won't fix that here. Elsewhere I have to convert the adapters that use bind, and make nullable inflater or parent parameters non-null. A test should confirm that binding an order through the base adapter reaches bindViewHolder and that createViewHolder inflates item_order_from_website.